Loading dialogs across the app call requestWindowFeature with a bare 1. A reader has to know that this number means "no title bar." The call should use the named platform constant, so the intent is clear and the behaviour is unchanged everywhere this pattern appears.

In EventMainActivity, the loading dialog is built with new Dialog(this). It then calls requestWindowFeature(1) before setContentView with R.layout.custom_dialog, and gives the window a transparent background. The 1 is Android's value for Window.FEATURE_NO_TITLE, which hides the default title area so only the custom loading layout shows. Behaviour is fine; only readability suffers. The same literal is copied into many activities and into ApiRequestHandler.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import to each file. This gives the same int, so the compiled behaviour should not change. A local constant or shared helper is an option, but the platform constant is already the canonical name and keeps each edit to one line. The call must still come before setContentView, and it does.

Some files also pass 17170445 to setBackgroundDrawableResource. That probably equals android.R.color.transparent, but it is a separate cleanup that I'm leaving for later. The fix needs no test beyond a successful build and a check that loading dialogs still appear without a title bar.